Many activities have a private method called onTabRefresh that has nothing to do with tabs or refreshing. In this activity it only styles the title bar. The name misleads readers about what onCreate does. This method should be named after its real job, with behaviour unchanged.

In this activity, onCreate calls onTabRefresh after setContentView and before initViews and initData. Its doc comment says the right text button is the only way to save and that leaving any other way goes through the give-up dialog. The body sets the left button to the close drawable, sets the grey title bar background and hides the title shadow, and it probably wires those buttons. It is purely title-bar setup, so the name onTabRefresh hides that. The same name appears in many sibling activities and in BaseTitleActivity, doing different things in different places, probably from copy-paste.

I rename it initTitleBar, matching the initViews/initData pattern already in onCreate and names like initTitleBar in other screens. Because it is private with a single caller, only the declaration and the call in onCreate change, and the call order stays the same. There is nothing new for a test to pin down, since behaviour is identical. A check that the close button still opens the give-up dialog would do. The other activities get their own descriptive names in the same sweep.